The customer order list screen shows orders without regard to which farm the app is working with. That holds on first load, on pull-to-refresh and on loading more. The list should show only the current farm's orders, so that staff of one farm do not see or act on another farm's orders. Paging and refresh behaviour should otherwise stay as it is.

Right now CustomerListActivity asks for orders through NetInterface.getCustomerOrderList in three places. The initial load sends a null cursor when the network is available. The refresh path resets the selection and sends a null cursor to get the first page. The load-more path passes the id of the last order in mOrderList as the cursor. All three send only mark and num, so the server has no farm to filter on. The current farm is available as FarmApp.farmid.

I'd rather not change the existing getCustomerOrderList signature, since other callers probably rely on it. I'll add a request method in NetInterface that uses the same intent action and adds a farmid extra, and switch all three call sites here to it. I need to keep the three consistent. If the first page is filtered and load-more is not, the appended rows would mix in other farms' orders and the cursor would drift. The null-cursor and last-id semantics stay the same, as do PAGE_NUM and the WHAT_GET_ORDER/WHAT_MORE_ORDER handling. FarmApp.farmid could be null before a farm is chosen, and I still need to look at how the server treats that. A test should check that every request this screen sends, including load-more, carries farmid, and that the cursor is unchanged.